When the splash-screen bitmap in DialogLayout is wider than the screen, it should shrink to fit the screen width. Today it does not: the scale comes out at 1 or larger, so a wide image is left oversized or made bigger, and the splash display is wrong on smaller screens.

Right now, when bitmap.getWidth() is greater than screenWidth, scal is set to bitmap.getWidth()/screenWidth. That is integer division, and the ratio is also upside down. A 1000 px bitmap on a 720 px screen gives 1, not the 0.72 needed to fit. Any bitmap at least twice the screen width gets a scale of 2 or more, which enlarges it. The fix for the wider-than-screen branch is to divide screenWidth by the bitmap width, with a float cast so the fraction is kept. Flipping the operands without the cast would give 0, so both changes are needed.

The narrower branch, screenWidth/bitmap.getWidth(), still uses integer division. A 480 px bitmap on a 1080 px screen gets 2, not 2.25. I am leaving that branch alone here, and I rewrite the comment so it describes both branches as they will behave. A test should check that a 1000 px bitmap on a 720 px screen gives 0.72, and that an equal-width bitmap still goes through the else branch and gives 1. Whatever consumes scal elsewhere probably still needs a look.